Several integration tests use fixture identifiers that carry bare numeric prefixes such as "t12_", "t10_" and "t5_". The system-configuration tab test is one of them: it registers menu entries named "t12_plugin", "t12_hidden" and "t12_elsewhere", pointing at "/T12.do". These prefixes tell a reader nothing about what the data is for. The number also ties the name to some other test group, so anyone reading or extending the test has to guess what the prefix means. The fixture names should describe their role, such as a menu plugin entry, while every test keeps checking exactly the same behaviour.

The test registers three MenuEntry singletons in the Spring bean factory and requests "/SystemConfig.do". It then checks the ordered list of tab keys and links. One entry is in SECTION, visible, with order 20. One is in SECTION with a condition that returns false. The third belongs to "other.menu". Only the visible SECTION entry should show up, and it should sit between "externaldb" and "scheduledtasks". The names "t12_plugin", "t12_hidden" and "t12_elsewhere", along with the link "/T12.do", carry an unexplained numeric tag that says nothing about what each entry tests.

I'm renaming them to "menu_plugin", "menu_hidden" and "menu_elsewhere", and the visible entry's label and link become "Plugin" and "/Plugin.do". Other test classes are getting the same treatment: "t10_faktury" becomes "common_faktury", "t12_" users become "acc_", and "t5_" users become "usr_". Bean name, entry key, expected key string and cleanup array have to stay in step. If the finally block destroys names that were never registered, the stale singletons survive into later tests. If the expected "menu_plugin:/Plugin.do" entry doesn't match the registered key and link, the order assertion fails for the wrong reason. The order values, the visibility lambdas and the "other.menu" section stay as they are, so the filtering and sorting checks are unchanged.

Keeping the "menu_" prefix on all three names helps. I want the rename to stay purely cosmetic, so the expected tab list keeps its shape, and "menu_plugin" at order 20 must still land after "externaldb". The other fixture renames, such as the "acc_" users, probably also touch seed data in files I still need to update, and that data needs a check. Here the entries are registered inline, so nothing outside this test depends on the names.